The order-placed screen no longer builds against the current project code. Several of its call sites still use older forms: it reads the reorder flag as a property, calls Java-style getters on the experiment and order-detail objects, and takes `DataResponse` without a payload type. Its `when` blocks over response statuses are also no longer accepted as they stand. The screen should compile again with its runtime behaviour unchanged: the same reorder handling, cart clearing, summary navigation, tracking-experiment routing and WhatsApp consent handling. Nothing new should be visible to the user.

In `init()` the activity reads `viewModel.isReorder` as a property, observes it once and then removes its observers. Other observers branch with `when` on response statuses and only list the cases they act on. The experiment check calls `tp.getExperimentName()` and `tp.getVariantName()`. After the summary arrives, `orderType` comes from `orderBrandMapper.getOrderDetails().getOrderType()`. The two WhatsApp consent handlers take a raw `DataResponse?`. None of this matches the surrounding code any more. `isReorder` is probably now a function on the view model, and `DataResponse` is probably generic over its payload. The experiment and order-detail types probably expose Kotlin properties, so the getter calls no longer resolve. The status `when` blocks probably need to be exhaustive now, because their subject is an enum.

The fix belongs at these call sites, not in the view model or the model classes. I call `isReorder()`, switch to `experimentName`, `variantName` and `orderDetails.orderType`, and type the handlers as `DataResponse<WhatsAppConsentResponse?>?` and `DataResponse<WhatsAppConsentSetResponse?>?`. I prefer the concrete payload types to a star projection because the handlers already treat `data` as those types. `handleConsentSetResponse` still casts `response?.data as WhatsAppConsentSetResponse?`. With the type argument that cast becomes redundant, but it does no harm, so I leave it alone.

For exhaustiveness I add `else -> {}` rather than naming every remaining status. The empty branch keeps the current behaviour: statuses that were ignored before are still ignored. It also won't break if more statuses are added later. The cost is that a missed status won't be flagged by the compiler, which is acceptable for these observers since they only ever reacted to a few statuses. The observer order and `removeObservers` calls stay the same. So does the rule that `orderType` is set before `onFirstAction()`, and the `tp != null` check.

A test should pin down what the change must not touch. When the reorder flag is true or null, `isReorder` ends up true or false. Tracking navigation happens only when the experiment name is "tracking_page_experiment" and the variant is "A". A SUCCESS summary sets `orderType` from the order details before clearing the cart. A consent-set response with null data returns early. Statuses that fall into the new empty branch should have no side effect.